The application class and the last-parking fragment both watch lifecycle events, but they do it through lifecycle types and callbacks with opaque one-letter names such as d_2, r_2, b, c, e, i, j and o. Nobody can tell which callback is onStart and which is onStop without tracing library internals. That makes the start and stop preference handling, and the once-per-attach park-screen check, hard to review and easy to break. The lifecycle observer code should read in the standard AndroidX vocabulary, with behaviour unchanged.

Today ParKingApplication implements d_2, and LastParkingFragment does too. Each overrides six methods taking an r_2 owner. In the application, j reads the default SharedPreferences, and so does o. The rest are empty. Registration at the end of onCreate goes through C_2.E.B.a(this). The fragment adds itself with componentActivity.z.a(this) and removes itself in e with z.f(this). From their roles, d_2 is probably DefaultLifecycleObserver, r_2 is probably LifecycleOwner, and C_2 is probably ProcessLifecycleOwner. The pairs a/f look like addObserver/removeObserver.

The fragment comment says e acts once per attach and opens the park screen, which matches onCreate. The other mappings are j to onStart, o to onStop, b to onResume, c to onPause and i to onDestroy. I need to get each mapping right. If j and o were swapped, the preference work would run on the wrong transition.

I'm renaming in place rather than adding a wrapper observer or adapter. Renaming keeps the same objects registered and keeps call order identical, and it touches both files the same way. The E.B field chain on ProcessLifecycleOwner stays as it is. Its meaning is unclear, and renaming it would reach into other files. The fragment's other odd imports, s_2, z_2 and n2.d_2, also stay out of scope.

The fragment's comment that names e() must now name onCreate(). Other implementers of d_2, and other callers of a and f on lifecycle objects, probably exist and still need a look. They must all agree on the new names or the build breaks.

A test should pin down a few things. Process start must trigger the application's onStart prefs logic, and process stop must trigger its onStop logic. The fragment must open ParkActivity only when reqCode is 1. It must also do so at most once per attach.